The protocol web view screen is hard to read in two places. The download callback's parameters have meaningless names, and the close path sets its result with a bare -1 that needs a comment to explain it. Make both read clearly without changing behaviour, so future edits are safer.

In ProtocolWebViewActivity the DownloadListener's onDownloadStart names its parameters s1, s2, s3 and l. Only url is used: it is logged, parsed into a Uri and handed to an ACTION_VIEW intent. Anyone who later wants the mime type or the content disposition has to look up the argument order first. I'll rename them to userAgent, contentDisposition, mimetype and contentLength, following the order of Android's DownloadListener signature. This is a rename only, so the body doesn't change.

closeWithResult calls setResult(-1, new Intent()) and then explains in a comment that -1 is Activity.RESULT_OK. I'll use the inherited RESULT_OK constant, because the constant says what the comment had to say. I'll keep the shorter remark that the caller always gets OK however the page closed, since that is a deliberate choice and not obvious. The result value and finish() stay the same, so callers see no difference. A test would check that closing the page returns RESULT_OK with an empty intent and that a download still starts an ACTION_VIEW intent for its url.